The OnCompleteAction constructor has placeholder parameter names (function0, function02, function03), so a reader cannot tell which callback goes in which position without opening the body. The parameters should be named after the callbacks they set. Behaviour must stay the same.

Right now OnCompleteAction's constructor takes a TradesPendingAgreementViewModel, three Function0 values named function0, function02 and function03, and an int mode. It assigns them in order to the fields onSuccess, onFailure and callback. All three share the type Function0, so the compiler cannot catch callbacks passed in the wrong order. Only the field assignments show that the first means success, the second failure and the third a plain callback. I'm renaming the parameters to onSuccess, onFailure and callback to match their fields and using those names in the assignments. Parameter order and types do not change, so existing call sites keep working.

I'm keeping this a pure rename. Reordering parameters or bundling the callbacks into a holder type would mean touching every caller, and that isn't needed to make the constructor readable. AddressComponentContentWrapper is getting the same kind of renaming at the same time. The invoke method and the mode field keep their current logic. A test only needs to confirm that each callback still lands in the matching field.